The EPG data-access class does not agree with the helper classes around it. It declares its insert, update and delete helpers, and builds the per-call work objects, under class names that do not match the helpers the rest of the EPG code provides. Those helpers in turn look for fields on the DAO under names it does not have, such as a `deleteAdapter` field or long underscore-prefixed adapter names. As a result the EPG storage code does not fit together. The DAO and its helpers need to match so that loading, inserting, replacing and clearing EPG data by connection work again.

Today `EpgDao` holds four collaborators: `insertAdapter`, `deletionAdapter`, `updateAdapter` and `deleteByConnectionStatement`. Their declared types are `EpgInsertAdapter`, `EpgDeletionAdapter`, `EpgUpdateAdapter` and `EpgDeleteByConnectionStatement`. Each public method hands a callable to `CoroutinesRoom.execute`, and those callables are named `EpgDeleteByConnectionCallable`, `EpgByChannelQuery`, `EpgInsertAllCallable`, `EpgUpsertCallable` and `EpgClearCallable`. The helper classes that actually do the work go by other names: `EpgDeleteCallable`, `ListUpsertTransaction`, `ClearScheduleCallable`, `EpgDescriptionInsert` and so on. They also reach back into the DAO through fields like `deleteAdapter`, `__insertionAdapterOfEPGModelDescription`, `__updateAdapterOfEPGModelDescription` and `__preparedStmtOfDeleteEpgByConnectionId`. Neither side names what the other really has, so the pieces cannot link up.

I could rename the helper classes to fit the names the DAO expects, or add alias fields on the DAO under the old underscore names. Both spread the mismatch instead of settling it. The DAO's field names are already short and readable, so I keep them as the single contract. I point the field types and callable constructors at the real helpers: `EpgModelDescriptionInsertion`, `EpgDeleteAllQuery`, `EpgDescriptionUpdateAdapter`, `EpgDeleteQuery`, `EpgDeleteCallable`, `EpgDescriptionListQuery`, `ListUpsertTransaction`, `DeleteEpgCallable` and `ClearScheduleCallable`. Then I change each helper to read the DAO's fields by those same names. `ListUpsertTransaction` also calls `insert` on the insert adapter in place of the unclear `j`. `DeleteEpgCallable` is an odd name for the non-empty `replaceAll` path. It probably clears and then inserts, so I want to look at it before wiring it in.

The DAO's behaviour should not move. `deleteByConnectionId`, `insertAll` and `replaceAll` still pass `true` so they run in a transaction, and `getEpgByChannel` still passes `false` with a cancellation signal. In `replaceAll`, a null or empty list still takes the no-argument clear path. Any result other than `COROUTINE_SUSPENDED` is still replaced by `Unit`, so callers never see what the callable returned. The edge cases worth keeping an eye on are the empty list in `replaceAll` and a delete that throws. `ClearScheduleCallable` and `DeleteAllCallable2` must still release the acquired statement in `finally`, now through `deletionAdapter`.

Beyond the DAO, every helper that touched the old field names needs updating: the delete-by-connection callable, both clear-all callables, the single-description insert and the update callable. The comment in `ClearScheduleCallable` still mentions `deleteAdapter.h` and `O`, which no longer describe the code. I want to reword it so it does not mislead. I also need to search the rest of the project for any remaining use of the old underscore names or `deleteAdapter`.

A test should pin down the following:
- `deleteByConnectionId` removes only that connection's rows.
- `getEpgByChannel` returns what was stored for a channel.
- `insertAll` writes every item, or none if one fails.
- `replaceAll` with an empty or null list leaves the table empty.
- `replaceAll` with items returns `Unit` and leaves the expected rows.